In the ling detail screen, the method that fetches how many people joined and how many showed up is named getPeopleList. It returns counts, not a list, so the name misleads anyone reading or extending it. Rename it so the name says it fetches counts, with no change in behaviour.

Right now, once the template preview is rendered in mXlWebView, the fragment calls getPeopleList(). That happens on two paths: directly when isPageFinished() is true, or later from the PageLoadingListener's onPageFinished callback. The method's doc comment says it fetches the participant count and the arrival count, and it calls LingModule.getPersons with mLingInfo.lingId. The name suggests a list of people, which is not what it retrieves. I'm renaming it to getPersonCounts() and updating both call sites so the two paths stay in step. Behaviour, the protected visibility, and the method body stay the same.

Because the method is protected, a subclass or another class in the same package could call or override it. I still need to search the project for other references to getPeopleList and update them. Otherwise the build breaks, or an override silently stops overriding. Since this is a pure rename, the useful check is that the counts still load after the preview renders, on both the page-already-loaded path and the page-finished-later path.